Two editor bugs. After I flip the photo, moving the blur slider brings back the unflipped image, so the flip is silently undone. Separately, after using stickers from another pack and then reopening the sticker dialog, the grid shows pack one again, but tapping a sticker adds one from whatever pack was used last, not the one I tapped. I want a flip to survive later blurs and filters, and a tapped sticker to always be the one shown in the grid.

The flip handler mirrors the bitmaps held by backImageView and frontImageView through flipBitmap and leaves it there. But later blurs and filters do not start from what the views show. They start from sourceBitmap and backgroundBitmap, which still hold the unflipped pixels. So the next blur release rebuilds the back layer from the old orientation. The fix is to flip those two fields in the same step with the same flipBitmap call and mode 2, keeping all four in step. I could re-read the bitmaps from the views inside the blur path, but that ties blurs to whatever the view holds at that moment, and the view may be an earlier blurred result. Keeping the source fields correct fits how the rest of the code already works. I also update the comment to say why.

For stickers, showStickerDialog always builds its EmojiAdapter on extraStickerPack, which lists the same Pk_sticker1 files as stickerPackOne. The tap handler probably picks the pack from filterMode. The doc comment only assumes filterMode is still 1. Once another pack has been chosen it isn't, so a tap on position 0 maps into the wrong pack. Setting filterMode to 1 when the dialog builds its grid makes that assumption hold. I reword the comment to match.

Tests should pin down both cases. For flip, a native-graphics test flips, checks that both layers show blue at the left edge, then releases the blur seek bar and checks the back layer still leans blue on the left. For stickers, the editor test reopens the dialog after a sticker has been removed, taps item 0, and expects a red pixel at the centre of the new sticker.